Several block classes, including the Bunsen burner, still cast the block entity by hand inside their ticker lambdas, even though the ticker helper already checks the entity type. The redundant casts clutter the code and make the tickers inconsistent. Remove them across these blocks.

In method_31645, the Bunsen burner passes a lambda to method_31618 that casts tickEntity to BunsenBurnerBlockEntity before calling BunsenBurnerBlockEntity.tick. method_31618 is given ModBlockEntities.BUNSEN_BURNER as the expected type, so the ticker lambda probably already receives a correctly typed entity. The cast adds nothing, and the comment calling it "safe" explains a step that doesn't need to exist. I plan to drop the cast and reword the comment so it only says the ticker is attached for BUNSEN_BURNER.

The same pattern shows up in the centrifuge, titration stand, cooling basin, beaker and culture plate tickers, and I'll clean those up alongside this one. The centrifuge lambda names its parameters (tickWorld, tickState, tickPos), which doesn't match their real order. I'll rename them to (tickWorld, tickPos, tickState) so they read correctly. Before removing each cast, I need to confirm that ModBlockEntities declares each entity type with its concrete class, or the build will fail. Nothing changes at runtime. The main check is that the project compiles, and a quick in-world check that each block still ticks would also help.